The document list shows each item's time by turning its dbId into text and parsing it back into a number before formatting it. That round trip is needless clutter. The displayed time should stay exactly as it is, built straight from the id.

Right now the adapter builds a new SimpleDateFormat for each bind. That is correct and I keep it. It then passes item.getDbId() through String.valueOf and Long.parseLong, and formats the resulting long as epoch milliseconds in the default time zone. The dbId is probably already a numeric type. DateFormat.format(Object) accepts any Number and reads it as milliseconds, so I can hand it the id directly and drop the string step and the comment about parseLong throwing. This fits the wider cleanup of redundant casts and temporaries in the other adapters and activities.

I still need to check the declared type of getDbId. If it is a boxed Long that can be null, the old code failed in parseLong. The new code would fail inside format with a different exception, so neither form handles a missing id. A test should pin down that a known millisecond value, under a fixed default time zone, produces the same "yyyy-MM-dd HH:mm:ss" text as before.